The counsel page's book-search tip test checks too little and sets up too much. It clears the first-start flag and closes the guide and group pops by hand. Its only check on the book tab is that the tip is VISIBLE. A tip that is still mid-bounce, or that is clipped off-screen, would still pass. The test also never confirms that the first page shows no tip. The test should start from a page past its pops, assert no tip on the first page, and on the book tab assert that the bounced tip is drawn whole on screen.

Today bookSearchTipShowsOnTheBookTabOnly removes "SHADOWFRISTHOME" from the SP_PRIVACY preferences and calls startCounsel. It then finds the ShaDowFristPop and clicks its rtGuide, waits, and clicks iv_close on the GroupSvipVipPop. After that it switches tabs, checks the word is hidden on tab 5, and otherwise only compares ivBookSearch's visibility against GONE and VISIBLE. That pop-dismissal sequence is setup noise in a test about the tip. A helper, startCounselPastItsPops, probably already lives in the test base or is shared with sibling tests, so I want to use it here. With it gone, the SPUtils, ShaDowFristPop and GroupSvipVipPop imports are no longer needed. I still need to check that the helper exists with that name and leaves the fragment on its first tab.

The weak spot is the VISIBLE check. The tip bounces in, so View.VISIBLE only says the flag is set, not that a person sees it. If the animation leaves it half above the screen or clipped by a parent, the assertion still passes. Measuring with OnScreen.rect and requiring its on-screen height to be at least getHeight() pins the real outcome: the whole tip is drawn. The bounce also has to settle first. I loop settle(100) up to 20 times while getTranslationY() is below 10, on the assumption that the bounce ends with a positive translation. That threshold is an inference, and I need to check it against the animation code. If the loop runs out, the rect assertion reports the failure anyway.

I also want a negative check at the start. I fetch the word view right after startup and assert that neither ivBookSearch nor the word is visible on the first page. That catches a tip that leaks onto other tabs before any tab switch. Moving the word lookup up front means it is shared by the later assertions on tab 5, where the tip is GONE and the word hidden, and by the touch on tab 4.

assertTrue has to be imported for the new check. The tap on the word, the settle, and the nextStarted intent check stay as they are. The test then pins three things: no tip on first show, tip and word hidden on the recommend tab, and a fully drawn tip on the book tab.